The bean definition that builds the SQS client from SimpleQueueServiceFactory still fetches its factory bean by passing a raw Class to resolutionContext.getBean. That no longer matches how the other factory-produced bean definitions resolve their factory. It should look the factory up in the same, current way so the definition keeps working with the Micronaut API in use.

Right now the instantiate method of the SqsClient definition gets the SimpleQueueServiceFactory by calling resolutionContext.getBean(SimpleQueueServiceFactory.class, null). It then calls markDependentAsFactory and passes four constructor arguments to factoryBean.sqsClient: the credentials provider, the region provider, the client builder provider and the SimpleQueueServiceConfiguration. The sibling SimpleQueueService definition is being moved to getBean(Argument.of(...), null), so the Class-based lookup is probably not the form the resolution context wants. I'll wrap the class in Argument.of and leave the null qualifier as it is. That is the smallest change, it matches the sibling, and it leaves the constructor-argument resolution untouched.

The Argument import is probably already there because of the Argument tables these definitions use, but I still need to check it. The return type stays Object in this file. The test should resolve an SqsClient from a context that has the factory registered and confirm the factory is obtained and the client is built.